EnrollmentAdminFragment and several sibling fragments call and override fragment methods under unclear single-letter names (Y, Z, i()) instead of the standard AndroidX Fragment lifecycle and accessor methods. They should use the standard names so the pause/resume behaviour and the device-admin request are clearly tied to the real fragment lifecycle and the hosting activity.

Right now the fragment overrides Y() and Z() and passes this.i() to Relution.requestDeviceAdmin. From the bodies, Y() is a pause hook that resets mBusy's progress to 0 before calling super, and Z() is a resume hook that calls super and then, if resumePending is set, clears it and calls showChecking(). i() is evidently meant to return the hosting activity. These names are unclear, and since the project uses androidx elsewhere, they probably don't line up with the real Fragment API. In that case the overrides might not attach to the lifecycle at all, and the call might not resolve to getActivity(). So I'm renaming them to onPause, onResume and getActivity(), with the same order of work around the super calls.

The same renaming applies across the other fragments (AppListFragment, DeviceInfoServicesFragment, AppDetailsFragment). That keeps the base classes and every override consistent. Any remaining single-letter calls in this file still need a check. A test should show three things: pausing resets the busy progress to 0, and resuming with resumePending set clears the flag and shows the checking state. It should also show that the admin request is handed the hosting activity when device admin is inactive.